When a country is added to the restricted list in the registration config, the dialing codes of every country that sorts after it shift by one, so users in those countries see the wrong prefix on the registration form. For example, restricting Germany breaks the United Kingdom's +44. Restricting a country should only remove that country from the list. Every other country must keep its correct dialing code, however many countries are restricted.

Today `Country` loads the `dialing_codes_new` array, builds the restricted list, fills `nameCodeMap` while adding and then removing restricted names, and finally has `initOriginISOCodes` number the entries of `nameCodeMap` in ascending key order. Those numbers index into the dialing-code array. Because restricted codes have already been dropped from `nameCodeMap` by then, every country after a restricted one gets an index one lower per restricted predecessor. It then reads the code of a country that sorts before it. The array's order is really tied to the full sorted set of collected ISO codes, not to the filtered map, so the numbering has to come from that full set.

I'll record every accepted ISO code in `originISOCodeMap` at the moment it goes into `nameCodeMap`, with a placeholder value. I'll do it before any restriction filtering, and skip the same region codes ("150", "001", "419") and untranslated names that are already skipped. `initOriginISOCodes` will then iterate that TreeMap instead. I'd rather do this than renumber against `nameCodeMap` and subtract restricted entries, because then no index depends on which countries are restricted. The constructor comments need updating to describe the new invariant. The array must still match the sorted full code set, which probably holds already. A test should add a further restricted country such as DE, assert Germany is absent from the names, and check that a later-sorting country like the United Kingdom still resolves to +44 on the form.